When the scroll menu is opened as a tapped link instead of as a tab, only its pages appear. There is no strip of item titles above them, so the user sees the first page and cannot get to the others. The strip should sit above the pager whenever the menu is shown this way. Picking an item in it should turn the pager to that page, and the highlighted item should follow the current page. Without this, every page after the first is out of reach from a link.

Right now `onCreateView` returns `binding.root`, and that layout holds only the pager and the loading screen. The strip exists only through `setScrollMenuBar`, which is meant for a root fragment's header to call. A menu reached from a link has no such header, so nothing ever draws the strip. There is a second problem inside `setScrollMenuBar`: it passes `viewModel.currentIndex.value`, which is read once, so the composable never recomposes when the index changes. Even where the strip does appear, its highlight stays on whichever item was current when it was first drawn.

I will keep `fragment_scrollmenu` as it is. I will build a vertical `LinearLayout` in code with a `ComposeView` on top at wrap-content height and the binding root below it, at 0 height with weight 1 so the pager fills the rest of the screen. Editing the XML is the other obvious route, but the comment on `menuBar` records that the layout holds only the pager and loading screen, and that layout may be used elsewhere, so I leave it untouched. `showPages` fills the strip once data arrives. It calls through `menuBar?.let`, and `onDestroyView` clears `menuBar` alongside `binding`, so data that arrives after the view is torn down does nothing. For the highlight, I will read the index with `collectAsState()` so the strip recomposes on each selection. That fix applies to the header path as well.

One thing still needs a look: when the fragment is a tab root whose header also calls `setScrollMenuBar`, the strip could now appear twice. A Robolectric test should open the menu as a link, wait for the pager adapter to report two items, and check that the titles are "First" and "Second". It should also check that the pager starts at 0 with the first page's fragment (a `YLLegalFragment`) present. Finally, it should call `onTabSelected(1)` and confirm the pager moves to item 1.